The evaluation context can only record that a type was already visited when a full JSType object is at hand. Some callers only have the type's serialized text, and they can neither record it nor ask whether it was seen, so they may evaluate the same type over and over or loop. Recursion guarding should work with type text too. Those callers also need the deprecated evaluation-place enum to name more places than DEFAULT.

Right now JSEvaluateContext keeps visitedTypes, a set of pairs of a resolved type id and a scope hash code. ensureProcessed(JSType) adds to that set and returns true when the pair was already present. A caller that holds only a type string, say one coming from a stub or from doc text, cannot take part in this without first parsing the string into a type, which is exactly the work the guard is meant to cut short. I will add a separate set of strings, visitedTypeTexts. Next to it go an ensureProcessed(String) overload that records and reports as the JSType version does, and alreadyProcessed(String), which only checks and records nothing. Keeping the text set apart from the id/scope set avoids faking a resolved id. The cost is that the same type reached once as an object and once as text is counted twice. Texts are matched exactly, so whitespace or quoting differences give separate entries. A name-unifying helper elsewhere probably covers the quoting case for module names.

The JSEvaluationPlace enum is still deprecated, but callers need TYPEOF_TYPE, TYPE_GUARD and CLASS_REFERENCE_LIST as values, so I add them next to DEFAULT. Tests should check three things. ensureProcessed(String) returns false on the first call and true on the second. alreadyProcessed does not change that outcome. Recording a text leaves the JSType guard alone.